The add-location screen for Tap to Pay has names that say the wrong thing. The launcher that opens the NFC settings screen is named as if it were about location. The helper that runs after a location is created successfully is named `addReadersAction2`. The helper that builds the OK-button handler for a failed create request is named `alertViewModel`. The Bluetooth-scan check also compares against a bare SDK number. Anyone reading the fragment has to dig into each helper to learn what it does. The names and the version check should describe their purpose, and behaviour should stay exactly the same.

Today the fragment registers two activity-result launchers: `locationSettingsLauncher` and `locationNfcLauncher`. The second one is launched with `Settings.ACTION_NFC_SETTINGS` from the "Yes" button of the NFC dialog. On return it re-runs `initListeners()` if `isNFCEnabled()`, so it has nothing to do with location. Naming it `nfcSettingsLauncher` matches its sibling and what it actually opens.

In the create-location callbacks, success calls `addReadersAction2(this)`, which runs `AddLocationSuccessTask`. Failure passes `alertViewModel(this@AddTapToPayLocationFragment, msg)` as the positive-button handler, and that wraps `AddLocationErrorTask`. Neither old name hints at success or error handling. I'm renaming them to `onLocationAdded` and `onAddLocationError`. Both are `internal` top-level functions defined next to their task classes in other files, so those definitions change along with the call sites here. I considered inlining the task construction at the call sites instead. I'm keeping the thin wrappers so the fragment's shape stays the same and this remains a rename only.

The `BLUETOOTH_SCAN` denial branch tests `Build.VERSION.SDK_INT >= 31`. I'm switching it to `Build.VERSION_CODES.S`. That constant is 31, so the condition is unchanged and only the intent becomes readable.

Because these are `internal` symbols, other code in the module may still reference the old helper names. That needs a project-wide search before building. The launcher is a private `lateinit`, so it must still be assigned in the same registration block before any launch, which the rename doesn't affect. Nothing here should alter runtime behaviour. A test would only need to pin down a few points. Returning from NFC settings with NFC enabled should re-run `initListeners()`. A successful create should trigger the success task. Tapping OK on the failure alert should run the error task with the message.